In TokenController's success branch, the local variables that carry the access parameters and the S3 detail object have unclear names, `admModel` and `asw`. These names say nothing about what the values hold, which makes the handoff to sync and download harder to follow. The variables should be renamed to match the data they hold, with no change in behaviour.

In the success branch, the code reads `response.body()?.data?.accessParam` into `admModel`. It builds a JSONObject named `asw` with accessKeyId, secretAccessKey, sessionToken, region and bucket, and stores awsKeyPath under "output". It also sets `model.projectName` and assigns the object to `model.s3Detail` before calling `downloadController.syncCode` or the other branch. The meaning of both names is unclear, and readers have to trace the code to learn that one is the access parameter and the other is the S3 detail payload. I'll name them `accessParam` and `s3Detail`, which mirror the source field and the target property. That keeps the flow readable without adding a helper or touching the model classes.

This is purely a rename of two locals. The keys, the null-safe accesses, the org.json rule that a null value drops the key, and the "output" mapping all stay exactly as they are. The local `s3Detail` shadows nothing, because the property is reached through `model.s3Detail`. Nothing outside this block needs to change. Any existing test that checks the JSON keys and values passed to `syncCode` should still pass unchanged, and that is enough to pin the refactor down.